The main fragment is harder to read than it should be. The inflater is named with a misspelling, and the intents launching the photo screen and the requests screen are just numbered. The doc comment on setAnimation lists a field among those assigned only in the grid touch listener, and that does not seem to match the code. setLocation starts with a bare helper call whose result nobody uses. I want clear local names, a comment that matches the code, and no dead statement. The slide menu's cast to MainActivity should get a clearer name too. Behaviour must not change.

In the footer setup, the fragment gets a LayoutInflater from the activity's system service and stores it in a variable spelled "infalater". The onClick cases build a PhotoActivity intent named intent2 and a Requests intent named intent3. The Requests intent carries a "location" extra and a "request_id" string extra built from the "city_id" option. None of these names say what the object is. I will rename them to layoutInflater, intentPhoto and intentRequests. Each is local to its own block, so renaming cannot clash with anything. The cast to MainActivity in SlideMenu, now called fca, gets the same treatment and becomes mainActivity.

The setAnimation doc comment says that lp_r, lp_rp and lp_l_bottom are assigned only in the grid touch listener. As I read the fragment, that claim no longer holds for lp_l_bottom, though I will check every assignment before rewording. I will narrow the sentence to lp_r and lp_rp and keep the warning that a touch must happen first, because that precondition still applies to those two.

setLocation begins with helper.getDate() as a standalone statement, and nothing reads a return value from it. The simplest fix is to delete the call. Keeping it would only make sense if getDate has side effects that setLocation depends on, such as caching a date or changing helper state. I still need to look at that method to confirm it only computes and returns a value. If it does mutate state, the call should stay.

There is no new logic to test here. A smoke check is enough. Tapping the photo entry should still open PhotoActivity. Tapping the requests entry should still open Requests with the same "location" and "request_id" extras. The footer loader should still inflate, and location updates should behave as before.